CameraPermissionAction2 still refers to the old dialogs.ImageSourceDialog and media.ImagePickerHelper types. The photo-source dialog and the image picker now live as PhotoOptionsFragment and ImagePicker. The listener has to use those so the camera flow compiles and keeps working.

Today CameraPermissionAction2 takes an ImageSourceDialog as its fragment. When the camera permission is granted, it casts activity.resultHandler.value to ImagePickerHelper and calls openCamera, then casts activity.imageSourceDialog.value to ImageSourceDialog and dismisses it. Either way, it also sets onImageReady on the picker to a DocumentPickedHandler. That work now sits in PhotoOptionsFragment under app.ui.fragments and ImagePicker under app.upload. So the old imports and casts point at the wrong types, and the casts would probably fail at runtime if the activity holds the new objects.

I'm keeping the change small. I swap the imports, the constructor parameter type and the three casts, and leave the permission request and the deny-message strings as they are. I could drop the unchecked casts by typing resultHandler and imageSourceDialog on NotSureForTestActivity, but that touches the activity and its other users, so that still needs a look. Callers that build this listener must pass a PhotoOptionsFragment. A test should check that granting the permission opens the camera on the ImagePicker, dismisses the fragment, and always sets onImageReady.